The music player screen does nothing useful. The music service is an empty background service with no media session, so the now-playing screen never gets a controller. Play, pause, previous, next, the 15-second skips, and the repeat and shuffle button are all dead. The screen also reads its playlist from an old holder and leans on internal fields of the support media classes. Opening a folder of songs should start playback from the first track, and every button should control it. Favourites, the cover and the lyrics should follow whatever track is actually playing.

The activity currently connects through `MusicBrowserClient` and expects a `MusicController` in `controllerHolder`. It reads the playlist from `MusicPlayback.playlist`. Every command goes through an unclear `.a` member on the transport controls, such as `getTransportControls().a.play()`, or through a bare `a(bundle, action)` call for repeat and shuffle. State is read straight from fields: `playbackState.mState`, `mPosition`, `mUpdateTime` and `mSpeed`, `metadata.mBundle`, and `getDescription().b`. The placeholders are built with an eleven-argument `PlaybackStateCompat` constructor and `new MediaMetadataCompat(new Bundle())`. On the other end, `MusicService` is a plain `Service` that only sets `PlaybackHolder.serviceActive`, so nothing can answer these commands.

The service side becomes a `MediaBrowserServiceCompat` with a `MediaSessionCompat`. It plays the playlist from `PlaybackHolder.currentItem`, and its media IDs are the entries' timestamps. Given that, the cleanest fix is to talk to it with the stock `MediaBrowserCompat` and `MediaControllerCompat` and drop the custom wrappers. Patching the wrappers would keep the opaque `.a` indirection, and every call site would still depend on it. With the public API, the transport calls become `play()`, `pause()`, `skipToNext()`, `skipToPrevious()`, `seekTo()`, `playFromMediaId()` and `sendCustomAction(action, bundle)`. Note that `sendCustomAction` takes the action name first, which is the reverse of the old `a(bundle, action)` order. The browser gets constructed with a null root-hints bundle.

The field reads become the public getters: `getState()`, `getPosition()`, `getLastPositionUpdateTime()`, `getPlaybackSpeed()`, `metadata.getLong(...)` and `getDescription().getTitle()`.

The placeholders move to the builders. The state keeps `STATE_NONE`, position 0 and speed 0f, stamped with `SystemClock.elapsedRealtime()`, so `getCurrentPosition` still returns 0 before a real state arrives. For the metadata, I'm relying on `getLong` returning 0 for a missing duration key, which keeps the documented fallback. `TextUtils.isEmpty` still treats a null title on the empty metadata as empty.

The play button with no current track needs care. It used to take `items.get(0).metadata.getMediaId()`. The service identifies tracks by timestamp, and `updateMetadata` matches `Long.parseLong(MEDIA_ID)` against `item.timestamp`. So I cast the first entry to `ServerSession` and send `String.valueOf(media.timestamp)`, and I cast `folder.items` to a `List<ServerSession>` in the lookup loop. Both casts are needed because `items` is probably untyped. The header comment should name `PlaybackHolder.currentItem` as the playlist source.

A few neighbours have to move with this. `BrowserConnectionCallback` now builds the `MediaControllerCompat` from the session token on connect. It also registers `ControllerCallback` and seeds `metadata` and `playbackState`, which matches the class comment that `metadata` and `playbackState` are never reassigned here. `FavoritesDao` exposes `isFavorite` rather than `contains`, and the cover page fragment uses it the same way. The worm dots indicator import switches to the `com.tbuonomo.viewpagerdotsindicator` package, so the build dependency probably changes too and needs a look. `ControllerCallback` must also be checked against the new compat callback types.

Tests should pin down the following:
- A tap on play with empty metadata sends `playFromMediaId` with the first entry's timestamp as a string.
- A tap while `STATE_PLAYING` or `STATE_BUFFERING` sends pause; any other state sends play.
- Each step of the repeat cycle sends the right custom action name with `ARGUMENT_REPEAT_MODE` or `ARGUMENT_SHUFFLE_MODE`. Whether the service honours those actions still needs checking.
- `getCurrentPosition` returns the stored position when not playing. While playing, it extrapolates by elapsed time times speed, so 30 000 ms reported 2 000 ms ago gives 33 000 ms at speed 1.5.
- The seek bar's max and progress are whole seconds taken from the duration and the last reported position.